The toolbar feature tests in Toolbar3DFeaturesTest, Toolbar2DFeaturesTest and ToolbarModulesTest each repeat the same block: click a button, then check that its command reached the listeners and its id reached the viewer. Those copies can drift apart, so this check should be written once and shared.

Three test loops repeat the same steps. Each clears the events list and the viewer log, calls doClick on button(tb, cmd), and then makes two assertions, both labelled with tb.getName(). The first expects events to read "[cmd]". The second expects the log to read "[id " + tb.m_moduleManagerCLSID + "]". The 2D test differs in one way: it takes its log from each case row as a Vector, not from a shared list. I'll put this in one static helper next to button and assertTraced in ToolbarTest. It takes the toolbar, command, id, events list and log list as List<?>, so the 2D test's Vector fits without a copy.

Wiring stays with each caller. ToolbarModulesTest skips wire for xman, and the 2D test picks a viewer per case, so the helper should only clear, click and assert. Each of the three test classes then gets a static import and a one-line call inside its loop. The label and expected strings must match the old ones exactly, so a failure still names the toolbar. Behaviour is unchanged and no new assertions are added.